The preview screens keep their current selection in a field called `year`, although it has nothing to do with dates. In the background picker it is the index of the previewed image, stepped by the right-arrow button, saved under "pos" and turned into the stored background name when the wallpaper is set. The clock, selection and sun screens use the same misleading name. Anyone reading or changing these screens has to work out what "year" means first. The field and the comments that describe it should say what it is, and every screen should behave exactly as it does now.

At present the background screen keeps one int field, `year`, starting at 0. onCreate sets it by looking for the index i in 0..13 whose name "bg3" plus (i < 7 ? i + 1 : i + 3) equals the saved background. right() increments it while it is below 13 and picks n1..n7 through a long if chain. At 13 it wraps to 0 and shows n1. send() writes it as a decimal string under "pos" with "is" false. setwall() turns it into the suffix year + 1 or year + 3 and stores "bg3" plus that suffix under set_background. The value is a preview position throughout. The name `year` describes none of this, and the comments have to keep explaining it.

The problem is the name, not the logic, so I plan a pure rename to `position`. I will carry it through the field, every read and write in right(), send() and setwall(), and the loop in onCreate. The comments that say "year" also need rewording, or they will point at a field that no longer exists. One example is the note that the year == 0 branch cannot be reached from right(). Another is the line explaining that 0..6 maps to suffixes 1..7 and 7..13 to 10..16.

The code suggests a bigger cleanup. The if chain has stray breaks where `}if` starts a new statement instead of `else if`. Because the compared values never overlap, the same image ends up chosen either way. Each screen could also step through an array of drawables. I am leaving all of that out on purpose. If I mix restructuring into a rename, the review can no longer confirm at a glance that nothing behaves differently. That check is the whole value of this change, so any reshaping of right() can come separately.

The rename must not touch anything stored or shared. The preference key stays "pos", the file names "pos" and "cube2settings" stay, and the stored values "bg3"+n, "clock3"+n and "back3"+n stay. So do the wrap limits of 13, 6 and 28. Otherwise saved settings from earlier installs would stop mapping back in onCreate. Resource ids that contain "year", such as R.id.yearbg and R.id.yearfg in the sun screen, probably live in layout files. Renaming them would spread the change into resources, so I will keep them as they are. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `year` from one of these activities directly. Such a reference would stop compiling rather than fail quietly.

The same field appears in the clock, selection and sun screens, with the same roles: right(), send(), setwall(), and in the clock's onCreate lookup. I will rename it in all four together so the naming is consistent. That includes the doc comments that mention year, such as the sun class description and the "back31"/"back329" examples in the selection screen. I will check each file afterward so that no `year` identifier is left except inside resource ids.

A test should pin the behavior down so the rename is shown to be neutral. In the background screen, one right() from 0 should give 1 and image n2, and the call at 13 should wrap to 0 with n1. setwall() should store "bg3" plus 1..7 for 0..6 and plus 10..16 for 7..13. Each stored name should map back to the same index through the onCreate loop. send() should write the index as a string under "pos". The clock screen should wrap after 6, and selection and sun after 28.